The static field `GameDataLoader.emptyShorts` is named for its initial value, a 2 by 1 array of zeros. It does not say what the field actually holds. The field keeps two lists of task ids that drive plot scheduling. Index 0 holds tasks whose plots are queued, and index 1 holds tasks that have been released. The save and load code and the script event code all read and write these lists, so the misleading name makes the save format and the task gating hard to follow. The field should have a name that says it holds plot task ids. Behaviour and the save layout must not change.

Right now `GameDataLoader.emptyShorts` is set up in a static block as a 2 by 1 short array, and `MyGame` resets it to `new short[2][1]` when starting fresh. After that it is not empty at all. `ScriptEventQueue` appends a task id to index 0 when it queues a plot. When a task is released it appends the id to index 1, unless the header value is -2, and removes the first matching id from index 0. Before starting a plot it checks both lists, and it looks in index 1 to see whether a prerequisite is done. The existing comment there already describes the field as queued versus released tasks. The name simply describes the field's first value, not its purpose. I'm calling it `plotTaskIds`.

This is a pure rename. I keep the two-row layout and don't split it into separate queued and released fields, even though the code's use of [0] and [1] suggests that split. The save code in `SaveManager` and in this record class writes both rows as a count followed by that many shorts. The load code recreates the outer array and fills each row from the record in the same order. Splitting the field would touch every one of those sites and the allocation in `MyGame`. It would also risk changing how the arrays are created on load. In this class, load uses `Array.newInstance` with dimensions 2 and 1 and then replaces the rows. In `SaveManager` it uses `new short[2][]`. A rename leaves both paths exactly as they are.

Every reference has to move together, since a missed one won't compile. That means the declaration and static initializer in `GameDataLoader`, the reset in `MyGame`, and the write and read paths in `SaveManager`. It also means every append, removeAt and lookup loop in `ScriptEventQueue`, including the comment that names the field, and both the read and write blocks here. In this class those blocks run only when `GameCore.stateFlag == 3`. The write block is also guarded by a null check on the field. `SaveManager` writes the lists whenever the field is non-null and otherwise writes a zero count. I keep those guards as they are. Anything outside these classes, such as reflection or string lookups, probably doesn't exist, but I'll search the project for the old name to be sure.

A test should round-trip the state through both save paths. Put a few ids into index 0 and index 1, save, clear, load, and check that both rows come back with the same lengths and order. For this class, set `stateFlag` to 3 for that test, and also check that with another state the tail is neither written nor read. A scheduling test should confirm that a queued or released task is not started again, and that a prerequisite listed in index 1 allows its dependent task to start.